Asking a density map for its mean density right after density is set at the map's start time gives NaN instead of the value just set. No time has passed, so the mean should equal the current density, not NaN.

The helper weightedAverage in DensityMapGridDataStorage divides the weighted sum by firstWeight + secondWeight. Its own comment admits that when both weights are zero the double division yields NaN. The weights are probably elapsed times. When a density is set at the map's start time and the mean is read at that same moment, both are zero and the NaN likely reaches meanDensity. The fix is to check for a zero total weight and return avg2 in that case. The second average is the newest value, so it is the sensible answer when no time has passed.

I prefer this guard inside the helper over patching the callers. That way every caller of the helper gets the fix. I update the comment to describe the new behavior, and the normal case still gives the same result as before. The test sets density 3 on a flat grid map and asserts that meanDensity at that point returns 3, next to the existing currentDensity check.